The metadata classes repeat the same few lines whenever they read an optional numeric property from a Properties object: get the text, test it for null, then parse it. This is noisy and easy to get subtly wrong. I want each optional read collapsed to a single statement, with unchanged behaviour.

Today BaseMetadata.load reads the version by calling getProperty twice, once to test for null and once to assign. ItemMetadata, ItemPropsMetadata and DirectoryPropsMetadata each repeat the same shape for fileVersion, itemUid, fetchSize and resolution: fetch the text, check it for null, then Integer.parseInt or Long.parseLong it into the field. For the version I can use the two-argument getProperty, passing the current value as the default. For numbers I add static int and long helpers on BaseMetadata. Each takes the props, the key and a fallback, returns the fallback when the key is absent and parses otherwise. The subclasses then become one assignment per field.

The current field value is the fallback, so a missing key still leaves the field untouched. Bad text still throws NumberFormatException, which is an IllegalArgumentException, so the documented contract on load holds. modTime and checksum need their own conversions and keep their own code. A test should load props with a key missing, present and malformed for each type, and check that the field is kept, parsed, or that an IllegalArgumentException is thrown.